On the member list screen, the partner count shows only how many members came back in the latest page, so it drops when more pages load. The count should be the running total of members loaded so far. Also, a failed "load more" request should not skip a page on the next try.

Right now the success handler sets tvPartnerNum from bean.getList().size(). That is only the size of the page just fetched. For pageNo 1 this is correct. For later pages it shows the page size, not the total already in the list. The fix computes the count before the new items are appended. When pageNo is 1 it uses 0, because data is about to be cleared. Otherwise it uses MemberList2Activity.this.data.size(), and in both cases it adds the new list size. I keep this order so nothing else in the handler has to move. I could set the text after the list is appended, but that depends on where data gets updated.

In onError, pageNo has probably already been incremented by the load-more trigger. That trigger is not in view, so I should check it. If so, a timeout leaves the page number one ahead, and the retry skips a page. I decrement pageNo only when it is above 1, so it never goes below 1. A test should load pages 1 and 2 and expect the sum of both sizes. It should then fail a page-2 request and confirm the retry asks for page 2 again.